In the CLO business risk report editor, the one-decimal "最大赔偿期" (maximum indemnity period) field blocks a digit typed before the decimal point once a decimal is already there. With "1.5" entered, putting a "1" at the front should give "11.5", but the input is refused. The one-decimal limit should count only the digits after the point, not the whole value. Users need to be able to correct the integer part without clearing the field.

The decimal limit on this kind of InputComponent field probably applies to the whole text instead of to what follows the point. If so, any insertion into a value that already has a full decimal part gets rejected, even when it lands before the point. The input filter needs a look so it checks the digits after the point in the text as it would be after the edit. That check should still block a second decimal digit typed at the end. A plain max-length rule or a regex over the final string are also options, but the fix should stay inside the component's existing filtering so every decimal field behaves the same way.

The test lives in RiskReportCloBusinessFragmentTest. It opens the editor through the hub path the other tests use. It finds the field through viewsOf on the shown tab, choosing the InputComponent whose hint ends with "最大赔偿期", and edits its textInputEditText. It types "1.5" one character at a time, inserts "1" at position 0, then appends "2". The expected text is "11.5". That checks both sides of the rule: the digit before the point is kept, and the extra decimal digit is still refused. The test needs the InputComponent and viewsOf imports added.